The small view-model helper classes hold their captured fragment and producer in fields with odd dollar-prefixed names such as $this_activityViewModels and $owner$delegate. These read poorly and hide what each field holds. Give them plain names that say what they are, with behaviour unchanged.

RequireActivityViewModelFactory keeps the fragment it was built with in a field named $this_activityViewModels. Its invoke() calls requireActivity().getDefaultViewModelProviderFactory() on that fragment and checks the result for null. The dollar-prefixed name is unclear and says nothing about the field's contents. The same pattern runs through the sibling classes: RequireActivityViewModelStore, RequireActivityCreationExtras with its $extrasProducer, OwnerViewModelFactory with $this_viewModels and $owner$delegate, and FragmentHolder. I want to rename all of them together so the set stays consistent. The fragment fields become fragment, and the other two become extrasProducer and ownerDelegate.

This is a pure rename. The constructor parameters and invoke() logic stay the same, and so does the message string passed to checkNotNullExpressionValue. The fields are package-visible, not private, so I still need to search the project for anything that reads them by their old names, possibly through reflection. For tests, the factory, store and extras returned from a fragment's activity should be unchanged. An explicit extrasProducer should still take precedence over the activity's default extras.